Every game screen that pre-generates "ready" crosswords in the background hardcodes how many ready slots each mode keeps. That is two, written as a bare literal in several places. If the slot count ever changes, these loops silently disagree with the storage layer. The count should come from one shared definition so all screens stay consistent.

In this activity, the background runnable walks every mode up to crosswordParams.modesAmount(). For each mode it checks slot ids from 0 while the id is below 2 and the thread is not interrupted. Any slot for which dbManager.readCwIsReady returns false gets generated, with a Crashlytics log first. The limit 2 is a magic number that mirrors how many ready-crossword rows the database keeps per mode. The crisscross and crossjumble screens carry the same literal; crossjumble stores it in a local numOfReadyCw. So the schema and three loops all encode one fact independently.

I'll use a shared constant, DBContract.CW_READY_AMOUNT, as the bound here and in the sibling activities. A contract class is the natural home because the slot count is a property of the ready table. Renaming local variables would not help, since each screen would still own its own copy. The constant must equal 2 so behaviour stays unchanged. The crisscross comment that still says "two ready slots, ids 0 and 1" probably deserves a second look so it does not go stale. A test should check that each mode's loop probes exactly CW_READY_AMOUNT slot ids and that the interruption check still stops it.